Importing an audio or video file for transcription converts it to 16 kHz mono 16-bit samples, but the conversion is crude. It averages channels and resamples by plain linear interpolation with no low-pass, so 48 kHz recordings alias. Compressed files are collected one boxed float at a time, and a mid-stream format change gets resampled at the wrong rate. The WAV and compressed-media paths should produce the same properly filtered 16 kHz mono output. Typical phone recordings (48 kHz stereo) should import and segment correctly without large memory spikes.

Today the decoder has two routes to the same target. For a RIFF WAV it walks the "data" chunk frame by frame. It reads each sample according to the bit depth (8, 16, 24, 32, or 32-bit float when the format tag is 3), averages the channels into a FloatArray and passes that to the private `resample`. For everything else it drives MediaCodec, reads each output buffer as shorts, averages channels and appends every value to an `ArrayList<Float>`, then calls `resample` once at the end with whatever `rate` was last reported. `resample` interpolates linearly between neighbouring input samples and scales to 16-bit. It does no filtering.

That last point is the core problem. Going from 48 kHz to 16 kHz by picking interpolated points folds everything above 8 kHz back into the band, which hurts recognition on exactly the recordings phones make. The codec route has two more faults. The boxed list costs far more memory than the audio itself for long meetings. And because `rate` and `channels` can change on `INFO_OUTPUT_FORMAT_CHANGED`, samples decoded before the change are later resampled as if they had the new rate. It also reads the output buffer from its current position without honouring `info.offset` and `info.size` explicitly.

I want both routes to go through `PcmResampler`. It takes the source rate, channel count, bit depth and a float flag, keeps the first channel of each frame, low-passes and interpolates to 16 kHz. It works on byte ranges, so the WAV route can hand it `body` and `len` straight from the file bytes without building a float copy. I could instead bolt a filter onto the existing `resample` and keep averaging channels. But that leaves two separate conversion paths and keeps the whole-file float buffer, so I'd rather have one streaming converter. Taking the first channel instead of averaging is a behaviour change, and I accept it for import.

For the codec route I copy exactly `info.size` bytes starting at `info.offset` into a chunk and feed it to a resampler, created lazily from the current `rate` and `channels` as 16-bit integer PCM. Each converted chunk goes into an `ArrayList<ShortArray>`, which I join into one `ShortArray` at the end. On a format change I let the current resampler finish with `padSilence()` and drop it, so the next buffer starts a fresh one at the new rate. After the loop I do the same for whichever resampler is live. `padSilence()` probably flushes the filter's delay so the tail isn't lost, and the WAV route appends it too.

Edge cases: the WAV route used to bail out with null from inside the per-sample loop for an unsupported bit depth. Now I check for 8/16/24/32 before constructing anything. If the codec never produces output, `resampler` stays null and the result is an empty array, as before. Once nothing calls `resample`, I can delete it. I still need to check that `PcmResampler` handles a `len` that isn't a whole number of frames and 8-bit unsigned samples the way the old code did.

The import test should exercise the common real case rather than the trivial 16 kHz mono one. I'll make its WAV builder take a rate and channel count and write the same tone/pause pattern into every channel, so that keeping only the first channel doesn't change the content. Then I'll feed it 48 kHz stereo. The existing expectations about the pause and three tones then confirm that conversion preserves timing well enough for segmentation.